In the game comment list, the sent-image view gets its width in dp but its height in fixed raw pixels. On screens that are not 3x density, the image box looks squashed or stretched. The height should scale with density, so that a 3x screen still gets the same size.

In GameCommendAdapter, the send_img ImageView's LinearLayout.LayoutParams get their width from UIUtil.dip2px with 120dp. The height is hard-coded to 340, which is raw pixels. That pixel count was probably tuned on a 3x device. On lower-density screens the box is too tall next to its width, and on higher-density screens it is too short, so the aspect ratio changes from device to device.

I want to keep today's look on 3x devices and scale everywhere else. I run 340 through dip2px and divide by 3. At 3x that is about 340px again, and at other densities it is 340/3 dp. I could use a rounded dp value such as 113 directly, but that would shift the 3x result slightly. Keeping the 340 and the divisor also keeps the link to the current value clear. Integer division and dip2px rounding can leave the height off by a pixel, which is acceptable. I also update the comment to match. A test should check that the height is about 340px at density 3 and that it scales in step with the width at other densities.